Stamp creation in StampFiles still builds its form XObject on the old content form-stream type from the pdfProcess content package, and it calls a resources helper, buildStreamBytes, for the merged stream bytes. The stamp code should build its form XObjects with the shared PDF objects content writer and the resource-remapping helper, so that stamps are written by the same path as other content and the file compiles against the current libraries.

Today StampFiles imports FormStream and uses it in two places. createFormXObject builds one and sets the form's "Type" and bounding box on it. The stamp-building method keeps it as formStream, wraps it in PdfResources and appends the merged appearance bytes to it. Those bytes come from PdfResources.buildStreamBytes(renames, normalStream), after mergeResources has renamed any clashing resource keys and applyResources has installed the merged dictionary. I want the form to be a ContentWriter from com.solvalio.pdf.objects, and the renamed bytes to come from PdfResources.remapStream.

ContentWriter now carries the methods this builder relies on: saveState, restoreState, appendContent, appendBytes, and appendOperator taking an AffineTransform. Because of that, I can change the declared types and the single constructor call and leave the call sites alone, rather than rewrite each use to ContentWriter's own names such as writeSave. I still need to confirm that ContentWriter accepts the dictionary-style put of "Type" and the other form entries that FormStream took. I also need to confirm that PdfResources can be built around it, and that remapStream exists with the same (renames, stream) signature and byte[] result. A test should build a stamp whose source appearance has a resource name that clashes. It should check that the form's content uses the renamed key, that its resources dictionary holds the merged entries, and that an empty remapped stream adds nothing.